The live channel test in LiveChannelTest passes or fails silently. When it runs, nothing shows which activity hosted the player or which stream URL was actually played. That makes failures and regressions hard to diagnose from test output. The test should log both once playback has started.

The test waits until the host has seen the onInitValvoroTVPlayer call for the player handle. It then waits until host.appPlayer() reaches VideoPlayer.State.STARTED. After that it asserts that the fragment's valvoroTVPlayer field is the same player and that the first /player/config hit is "/player/config/1". None of this says which activity was used or which stream the player ended up on. When a later assertion fails, I have to guess the runtime setup. I want a single line of output printed right after playback starts. That is the point where the player's stream URL is settled.

AppHost.describe already exists for a readable summary of an activity, so I'll use it on host.activity rather than build my own string. I'll append the player's getSteamUrl(); the unusual spelling is the player's own method name. A plain System.out.println is enough, since Robolectric output shows up in test logs. This adds the AppHost import and leaves every assertion unchanged.